Each time the schedule broadcast receiver deletes an event, it starts a background thread for the database work, and that thread never stops. Handled broadcasts pile up idle threads in the process. The thread should end once its deletion has run, so threads stop leaking.

Right now, in ScheduleBroadcastReceiver, a new HandlerThread named "databaseHandler" is started, a Handler is built on its looper, and a Runnable that calls EventDatabase.getInstance(...).deleteEvent(event.id) is posted to it. Nothing ever quits that looper, so the thread waits for messages forever after the deletion. Every broadcast that reaches this path leaves one more idle thread behind. The wake lock is still released without waiting for the deletion, and I am not changing that.

The smallest fix is to call quit() on the thread at the end of the posted Runnable, after deleteEvent returns. The Runnable can only see the thread if the local variable is final or effectively final, so I declare it final. Only this one message is ever posted, so quit() rather than quitSafely() loses nothing. A shared long-lived thread would also work, but it is a bigger change. A test should check that the thread ends after the event is deleted.